PreviewController no longer fits the reworked GL renderer and camera. It queues captures through a renderer field and a capture class that no longer exist, sets the provider-released flag as a plain boolean although it is now atomic, and calls a camera listener setter that was renamed. Capture and release should run against the current renderer and camera APIs with the same behaviour as before.

Right now takePicture stamps CaptureStats.captureStartTime, then queues a GLSurfaceRender$1 built from the renderer and action onto renderer.glSurfaceView so the capture runs on the GL thread. release hands the listener to camera.setReleaseListener and, when keepRenderer is true, releases the renderer's imageProvider and writes true into renderer.imageProviderReleased. In the reworked GLSurfaceRender the view is reached through the public renderTarget (a FrameRenderTarget), and imageProviderReleased is a public AtomicBoolean that guards the CPU-side provider release and is reset in onSurfaceCreated.

I'll queue the capture on renderer.renderTarget with a named HandleCaptureRunnable instead of the unclear synthetic class name, keeping the timestamp before the queue so timings still include the GL-thread wait. The flag becomes imageProviderReleased.set(true), which keeps the renderer's idempotent release honest: a later full release probably skips the provider because it is already marked. The camera setter becomes setOpenCallback; its name is odd for a release listener, so I still need to check it really carries the ReleaseListener. A test should pin that a capture lands on the render target's queue and that releasing with keepRenderer sets the flag.